The HILVE-II settings panel no longer matches the API of the perspective panel base class or of the question catalog, both of which now use clearer, renamed accessors and hooks. As a result, the panel's label, description, tooltip, icons and refresh behaviour no longer reach the framework. The HILVE II catalog lookup also calls a catalog accessor that no longer exists. The panel should fit the current API and keep its texts, icons and status updates exactly as they are.

Today the panel overrides getName, getSubtitle, getTitle, getButtonIcons and onActivate from AbstractPerspectivePanel. It finds the HILVE II catalog through QuestionCatalog.getName9 in two places: the existence check and the method that returns the catalog. Other classes have moved to names such as getLabel, getDescription, getTooltip and getCode, and catalogs and courses now expose a plain getName. The @Override annotations here will therefore break the build. The fix is to rename the overrides so they match the base class. Return values stay unchanged: the label "HILVE-II", the description "Einstellungen des HILVE-II Moduls", the tooltip "HILVE-II Modul" and the icon set built from "sp_hilve2" and "np_bg".

The mapping is getName to getLabel, getSubtitle to getDescription, getTitle to getTooltip, getButtonIcons to getDefinition and onActivate to onRefresh. I keep the super call and updateStatus inside onRefresh. I am not adding wrapper methods under the old names, because the base class no longer declares them and nothing would call them. Both catalog comparisons switch to getName and still match exactly "HILVE II".

The comment and Javadoc still talk about activation. I should check whether onRefresh actually fires each time the panel is shown. If it only fires on explicit refreshes, the labels and the create button could go stale. A test should pin down the three strings, the icon definition, and that the catalog lookup finds a catalog named "HILVE II" and returns it. It should also check that refreshing the panel updates the status.